The audio cache service has three problems with loading and saving. A change made to the cache while a save is running is treated as already saved, so a later "save only if changed" skips it and the change is lost. When a cache file other than the current one finishes loading, that file cannot be loaded again afterwards. And a load error that carries a message is broadcast in a different form from other error broadcasts: the message sits where the item normally goes. Listeners need one consistent format, and loads and saves must not silently drop work.

Three paths in the service's receivers need fixing. The save path is the subtlest. When the saver reports SAVED for the file in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the moment the broadcast arrives. needsSave() probably compares lastChangeTime against lastSaveTime. So if setItemStatus runs while the saver is still writing, lastChangeTime falls between the start and the end of the save. The completion time is later than that change, so the cache looks clean even though the written file does not contain the change.

For this I record the time when the save starts. In the method that registers the cache and starts the saver, I set a new saveStartTime field next to savingFilename, just before startForegroundService. On a matching SAVED I set lastSaveTime from saveStartTime. A change made during the save then has a time later than lastSaveTime, needsSave() stays true, and the next save writes it. The error and cancel paths still leave lastSaveTime alone, so they still retry, and broadcasts for an older or different file are still ignored by the savingFilename check. Another option is to keep a dirty flag and clear it when the save is queued, but the time-based comparison already exists, so moving the timestamp is the smaller change. I also update the comment in the receiver to say why lastSaveTime takes the start time.

The loader path clears loadingFilename only inside the branch where filename equals currentFilename. When another file finishes loading, its result stays registered, but loadingFilename keeps that file's name, and a second load request for the same file is probably blocked by a guard on it. I move the reset out of that branch so it runs after every completed load, whichever file it was for. The comment also needs a rewrite: results for other files are not dropped. They stay registered for a later switchCache. Only the current file goes through switchCache and absorbs the current entries.

The error path builds its own intent with the message in EXTRA_FILE and no EXTRA_ERROR_MESSAGE, and its comment says that this differs from broadcastErrorMessage. I change it to put the message in EXTRA_ERROR_MESSAGE and the item key in EXTRA_FILE, the way broadcastErrorMessage sends them, and replace the comment. Any receiver that reads the message from EXTRA_FILE still needs a look.

Tests should pin down two things. First, set a status, start a save, let the saver's looper run, change the status with real time passing on both sides, settle, then request a save with EXTRA_ONLY_IF_CHANGED and check that the file on disk holds the new status. Second, write a non-current cache file, load it, then rewrite it with another entry and load it again, checking getRegisteredCache after each load so the second load is shown to take effect.